The generated Parcelable helpers in the model package (TipTile, ZoomItemModel, ReportIssueResponse, MnMVirtualBag and others) refer to Parceler support classes only by the bare names a_2, d and e. It is unclear what those names are, and they make the parcel code hard to read and hard to check against the Parceler library. I want these helpers to use the library's proper identity-tracking, wrapper and runtime-exception types by their real names. Parcel layouts, identity handling and the instance-loop error must stay exactly as they are, so existing parcels still round-trip.

Today TipTile$$Parcelable threads an a_2 through write and read. In write, b(tipTile) is the lookup: if it returns anything other than -1, only that int goes to the parcel. Otherwise a(tipTile) registers the object and its number is written, then image_text, then tip through ImageDetails$$Parcelable.write with the same map. In read, a(id) asks whether the identity is known and b(id) whether it is still being built. If it is, an e is thrown with the instance-loop message. Otherwise c(id) returns the registered instance. writeToParcel and createFromParcel each start from a new a_2.

The need is readability and a clear link to Parceler's real API. I will import IdentityCollection, ParcelWrapper and ParcelerRuntimeException in place of a_2, d and e. I will retype the static write and read signatures and the two top-level constructions, and throw ParcelerRuntimeException with the message text left as it is. I keep this to a retyping on purpose. Wrapping or aliasing the old names would leave the confusion in place, and changing the call sequence would put the parcel layout at risk. The member calls a, b and c stay as they are. I still need to check that IdentityCollection really offers those members with the same meaning. I also need to look at the class declaration, which still says it implements d<TipTile>. Once that import is gone, the clause has to resolve against the wrapper type.

The same edit has to land in every sibling helper, or the shared write/read signatures will not line up: ZoomItemModel$$Parcelable, ReportIssueResponse$$Parcelable, MnMVirtualBag$$Parcelable, and probably others. TipTile passes its map straight into ImageDetails$$Parcelable.write, so ImageDetails has to accept the same parameter type. Comments that mention a_2 by name should be updated along with the code.

A test should write a TipTile through writeToParcel and read it back through CREATOR, then confirm that image_text and tip survive. It should write one instance twice within a single collection and check that the second read returns the same object without consuming fields. It should also confirm that the loop case still throws with the unchanged message, and that each top-level parcel begins with a fresh collection.